The TrackerPresenter factory names its providers `paramContextProvider`, `paramresultsModelDataMapperProvider` and `paramhMapperProvider`. These names give little sign of what each one supplies. `paramhMapperProvider` in particular says nothing about the RequestAppModelDataMapper it holds. Anyone wiring or debugging presenter injection has to check the generic types to know what goes where. Sibling factories such as the splash presenter and the interactor factories have the same problem.

The providers should be renamed after the type they supply. That makes the factories readable and consistent with each other. No change in behaviour is wanted.

Right now TrackerPresenter_Factory keeps four providers. The first is a Context. The second is an InteracteDispositivo held as `interacteEvaluacionProvider`, and the class comment already admits that name is misleading. The third is a ResultsModelDataMapper and the fourth is a RequestAppModelDataMapper. `get()` resolves all four and passes them to the TrackerPresenter constructor in that order. The static `create` does nothing but forward to the constructor. The trouble is only in naming. The `param` prefixes are noise, the casing is inconsistent (`paramresults...` here against `paramResults...` in the splash factory), and `paramhMapperProvider` is hard to read. The code is correct but tiring to follow.

I'll rename the three `param*` providers to `contextProvider`, `resultsModelDataMapperProvider` and `requestAppModelDataMapperProvider`. Each name comes straight from its type, so the next person can guess the field name without looking it up. The renames cover the field, the constructor parameter and the `create` parameter. I'm leaving `interacteEvaluacionProvider` as it is for now, because the existing comment already documents the mismatch. Renaming it would touch more than this pass needs. One option is a wholesale restyle of the file, including the uneven indentation. I'd rather keep the edit to identifiers only, so the review stays a pure rename and each renamed argument is easy to check against its old position.

The real risk in a rename like this is swapping arguments. In this file the four provider types are all different, so a swap inside `get()` or `create` would fail to compile. The interactor factories are the tricky case. There, two `Provider<Scheduler>` parameters can be swapped silently. When I rename those to `executorThreadProvider` and `uiThreadProvider`, I have to keep the existing order, executor first and UI second, as their comments describe. The splash presenter factory gets the same treatment, with `paramsetsigninProvider` becoming `interacteAuthProvider`. These are constructor parameter names, so callers that pass arguments by position are unaffected. Any code that reaches the fields by reflection or by name should still be checked, though I don't expect any.

Behaviour must not change at all. A good test builds the factory with four distinct stub providers, calls `get()`, and asserts that the TrackerPresenter receives each object in the right constructor slot. It should also assert that `create` gives an equivalent factory. For the interactor factories, the most valuable test uses two distinguishable Scheduler instances and checks which one lands in the executor slot and which in the UI slot, because the compiler won't catch a swap there.